The lifecycle observer adapter's second constructor and its dispatch path are typed against a project-local ParentJob, not the standard kotlinx.coroutines Job. Callers holding a plain Job cannot use the adapter. It should accept any kotlinx.coroutines Job so it works with ordinary coroutine jobs.

The adapter holds two untyped fields, first and second, and a kind set by the constructor. The constructor that sets kind to 1 takes a LifecycleController and a ParentJob. On a lifecycle event, the default branch of the switch casts second back to ParentJob and passes it to the static LifecycleController.a. Because of that, the adapter is tied to the narrower ParentJob type even though any coroutine job would probably serve. I will widen both the constructor parameter and the cast to kotlinx.coroutines.Job, and swap the import.

The cast only works if LifecycleController.a already takes a Job, or is changed to take one, so its signature still needs a look. So do any callers that depend on ParentJob-specific behaviour. If ParentJob is a subtype of Job, existing callers should still compile, but that needs checking too. The kind 0 branch is not affected. A test should build the adapter with a plain Job, send it an event, and check that the event reaches LifecycleController.a with that same Job.